Opening the gas station report from a station on the fuel map fails because the app's dependency container cannot supply the report screen's view model. Drivers should be able to pick the fuels on offer, answer the truck column and queue questions, and send. The send should log the analytics submit event with every answer and then close the screen.

Today ReportViewModel is registered only in waitingDefinitions(), as a factory using DependencyFactory2 kind 27. That branch builds the model from the NavigatorAzsReportScreen passed as the first injection parameter, plus Navigator and GasStationAnalyticsTracker. The main definitions() block, which holds sibling view models such as TalvoNiaViewModel, has no entry for it. My guess is that waitingDefinitions() is not loaded into the program's container, so resolving the report model fails. I am moving the registration into definitions() and keeping kind 27 and the factory branch unchanged. I am dropping it from waitingDefinitions() so the same class is not defined twice, which would probably clash if both modules ever load. Loading all of waitingDefinitions() instead would also pull in unrelated definitions that are still waiting, so I am moving only this one.

It stays a factory, so each report screen gets a fresh model bound to its own station. A test should resolve ReportViewModel from GlobalContext with parametersOf a NavigatorAzsReportScreen. It should select AI_95, then DIESEL, then AI_95 again, which deselects AI_95. It should then set the truck column and a small queue, and send. Finally it should assert exactly one submit event carrying the station id, a fuel count of one, diesel, the truck column flag and the small-queue status.